The live video interface is out of step with the link-room model, which now lives in the shared core link package, and with how the video fragment works. Its preview, audio-setup and beauty-effect members need to match that implementation, so callers and the fragment compile against one consistent contract.

Today the interface imports LinkRoomInfo from the roomlive video package. The link info data class and LiveVideoFragment now import it from com.elnoro.chat.core.link, so applyLinkRoom has to take that type or the fragment will no longer satisfy the interface. The other members also drift from the implementation. The preview rectangle is exposed through a getPreviewRect() function, which I want as a read-only previewRect property. The leaveChannel() entry point goes away and an initAudioProfile() call takes its place, probably because the fragment manages leaving itself while audio setup needs an explicit hook. applyVideoEffect becomes setBeautyEffect, which fits better beside BeautyInterface, and its parameters stay as they are, including the nullable resourcePath.

I am changing the names and the import, not adding overloads or keeping the old names as deprecated aliases. That would leave two contracts for the fragment to honour. Every caller of getPreviewRect, leaveChannel and applyVideoEffect still needs a look and an update, as does the fragment's override set. A test should check that LiveVideoFragment implements the interface with previewRect as a property, and that applyLinkRoom accepts the core LinkRoomInfo type.